The album art helpers in this music app are fragile under real use. Streams opened to decode placeholder images and downloaded cover art are never closed, so file handles and connections leak over a long session. The high-resolution art cache can hand back a drawable whose bitmap was already recycled, which crashes whoever draws it. Clearing or invalidating the low-resolution cache throws if that cache has not been created yet. The map that tracks small albums is updated from worker threads without any coordination. Art loading should be stable, leak-free and crash-free in all of these cases.

The placeholder branch opens a raw resource, either album_small_fut or album_grid_fut, and passes it to BitmapFactory.decodeStream. It then returns the bitmap and never closes the InputStream. The downloader does the same with url.openConnection().getInputStream(), passed inline to decodeStream, so a connection is left open on every cover it fetches. For the placeholders I will close the stream after decoding and swallow the IOException, because nothing useful can be done with it there. For the network stream I will put the close in a finally block. That way the stream is released even when decodeStream throws. Any exception still propagates to the surrounding handler as it does today.

In the high-resolution path, sHighResArtCache.get(albumId) is returned whenever it is non-null. Bitmaps can be recycled elsewhere, probably when memory is trimmed, so a cached entry may hold a dead bitmap. Drawing it then fails. I will also check newDraw.getBitmap().isRecycled(). On a recycled hit the code falls into the existing else branch, which builds a fresh drawable from the source bitmap, as a cache miss does. A null getBitmap() would still throw here. I assume FastBitmapDrawable always holds a bitmap, but that is worth confirming.

sLowResArtCache is evidently created lazily, because clearAlbumArtCache and the album-invalidation loop both call it directly and fail when it is still null. The simplest fix is a null guard at both sites. I prefer that to forcing the cache into existence, because emptying a cache that does not exist yet should simply do nothing. The invalidation loop already runs under synchronized (sArtCache), and I keep that.

smallAlbums.put is called from the decode path, which runs on loader threads. I will wrap it in synchronized (MusicHelpers.class). Every reader and any other writer of smallAlbums must use the same lock, or the guard does little, so I still need to check those call sites.

Tests should cover four cases. Clearing the cache before first use must not throw. A recycled high-res entry must give back a drawable with a live bitmap. A decode failure during download must still close the stream. Repeated placeholder loads should not pile up open descriptors.